In the folder export path of ExportTxtActivity, the value fetched for the folder through `mDataBase.tipoRow(mItemToExportId, true)` and passed to `Carpeta.exportarCarpeta` is held in a variable called `tipoCarpeta`. The comments say it is the folder's "type". It is used as the folder's title, so the naming misleads anyone reading or maintaining the export code. It should be named and described as a title, with export behavior unchanged.

The folder export is written out twice: once in the `checkPermission` flow and once in the later branch that repeats it. Both start with an empty string and, when `mItemToExportId` is not 0, fill it from `mDataBase.tipoRow(mItemToExportId, true)`. The value then goes to `miCarpeta.exportarCarpeta`. The root folder, id 0, has no row for `tipoRow` and keeps the empty string. The value is named `tipoCarpeta`, and the comments call it a "type". It is probably the folder's title, which the `true` argument likely selects. I should confirm that in `tipoRow` and in what `exportarCarpeta` does with its second parameter.

I'll rename the local to `tituloCarpeta` in both places and change the comments to say "title". The call to `tipoRow`, the root check and the arguments stay exactly as they are. Renaming `tipoRow` itself would be the more thorough fix, but it is probably shared with other callers, and this change is limited to this file. Both duplicated blocks have to change together so they stay consistent. Since nothing changes at runtime, no new test is needed beyond checking that exporting the root folder still passes an empty title and exporting a normal folder passes its title.